The result handling in the activity screen's onActivityResult compares resultCode against the bare literal -1 in four places: the shake, cancel-booking, scan and enable-Bluetooth branches. Only one of them carries a comment explaining that -1 means success. Readers have to know or look up the magic value. These checks should express their intent clearly and consistently, with no change in behaviour.

Right now each branch of onActivityResult checks `resultCode == -1`. That works because Activity.RESULT_OK is -1, but only the REQUEST_SHAKE branch says so, through a comment. The REQUEST_CANCEL_BOOK, REQUEST_SCAN and REQUEST_ENABLE_BT branches use the literal with no comment at all. The class extends ElBaseSwipeBackActivity, which is probably an Activity subclass, so it inherits RESULT_OK and can use it unqualified. The fix is to compare against RESULT_OK in all four places and drop the explanatory comment, which becomes redundant. I could keep the literals and copy the comment to every branch, or add a local constant. But the framework already names this value, and using it is the most direct and least surprising choice.

Behaviour should not change, since the constant has the same value. The fix is purely one of readability. I'm deliberately leaving the rest of each branch alone, including the busy-wait loop in the Bluetooth branch and the unguarded `data.getExtras()` calls in the cancel and scan branches. Any test here would only confirm that a RESULT_OK result for each request code still triggers the same handling, and that other result codes still fall through untouched.